The activities built on the shared base screen have no working right-hand drawer. The action bar has a control meant to open it, but nothing is behind it. Users need that drawer to reach My Tags, My Categories, sorting and syncing of files. It also needs a sort radio group that starts on the current sort choice and reacts when a different one is picked. The drawer should slide in from the right the way the left menu does.

In onCreate the base activity builds a SimpleSideDrawer and gives it only the left menu layout. It then looks views up by id. It hangs sideNavClickListener on every id in navViewIds, and the left navigation rows go through that one listener. The sortRadioClickListener field is declared but never assigned, so no sort radio group is ever wired up. The drawer class is gaining a right behind container and a setRightBehindContentView method, so here I have to call that method with R.layout.right_menu. The call goes right after the left layout is set and before the findViewById calls. If it came later, the right menu's ids would not exist yet and the lookups would return null.

I'll add the four right-menu rows (rightMyTags_ll, rightMyCategories_ll, rightSortFiles_ll, rightSyncFiles_ll) to navViewIds. That way the existing loop gives them sideNavClickListener, and I don't need a second loop or listener. SideNavClickListener probably needs a look to make sure it handles these ids. Next I'll look up rightSortRadioGroup as mainRadioGroup and call checkDefaultRadioButton before I attach the SortRadioClickListener. That order keeps the initial check from firing a sort. A test should open the right drawer from actionRightView and assert isRightSideOpened. It should then tap My Tags and My Categories and check that their screens list the expected entries.